The edit-playlist screen no longer fits the shared fragment and analytics code it builds on. It must keep showing its save action in the action bar and keep recording a view, tied to the fetched playlist, once that playlist loads.

Today EditPlaylistFragment overrides menuResId as a Kotlin property with a getter that returns R.menu.action_bar_save_menu. After a playlist is fetched, it calls Analytics.trackView with a named argument, playlist = item. BaseFragment now probably declares the menu hook as a method, and trackView probably takes a general item argument named basicItem rather than one specific to playlists. A property override would not match a function, and a named argument only works if the name matches, so the file would fail to build. I will override getMenuResId() as a function that returns the same menu. I will pass the PlaylistItem as basicItem, which assumes PlaylistItem fits whatever type that parameter expects. I keep the named argument instead of passing it by position, because trackView may have other optional parameters.

The rest of the fetch callback stays the same. It only tracks when item is not null, sets playlist, and fills nameEditText. Other fragments that override menuResId or call trackView with playlist = probably need the same fix, and I still need to check them. QrCodeScannerFragment has a related rename of a SignUpScreenClickListener value. A test should check that the save menu is still inflated on this screen, and that a successful fetch records exactly one view event carrying the playlist while a null result records none.